The query-string parser in UrlParams works, but it is nearly impossible to review. It calls helpers with unclear short names like `k.v.a.a`, `StringsKt__IndentKt.G`, `h.y.r.a0`, `e.a.b.t` and `CodecsKt.e`, plus trailing integer arguments whose meaning nobody can tell. No one can confirm from reading it how pieces are split, which charset is the default, or how keys and values are decoded. I want this parsing expressed through the named Kotlin and Ktor library calls it relies on, with exactly the same results, so the next person can reason about it.

The method turns a query string into a mutable map from key to first value. It returns an empty LinkedHashMap for a null query. Otherwise it splits on "&" into at most 1000 pieces and cuts each piece at the first "=". The key is the text before it, or the whole piece when there is no "=". The value is the text after it, or empty. An optional "_charset_" pair picks the charset passed to `Charset.forName`, and an unknown name there throws. Keys and values are URL-decoded, grouped through a parameters builder, and blank keys are dropped. The first value of each key is kept in query order. The comments state all of this, but the calls carrying it out are things like `StringsKt__IndentKt.Q(text, "=", null, 2)` or `CodecsKt.e(key, 0, 0, false, charset, 7)`. Those names are unclear, and the trailing integers look like default-argument masks rather than real bounds. I can't check any comment against those calls.

The fix is to name each operation for what it is. The default encoding becomes `Charsets.UTF_8`, and the splitting becomes `StringsKt.split` with limit 1000. The key and value come from `substringBefore(text, "=", text)` and `substringAfter(text, "=", "")`. The builder becomes a plain `ParametersBuilder` filled via `append` and finished with `build()`, then `StringValuesKt.toMap`. The charset name comes from `CharsetJVMKt.getName`. Decoding goes through `decodeURLQueryComponent` with an explicit start of 0 and an end of the string's length. I'm spelling out the real range and the missing-delimiter fallback because that pins down what the masked defaults presumably meant. I'd rather not leave the unclear helpers in and just comment them more, since comments can't be checked against a call nobody can read. For the same reason I'm keeping the method's overall shape, so behaviour stays easy to compare.

The edge cases are what the rewrite must not disturb. A piece with no "=" must still yield the whole piece as key and an empty value. An empty piece from "a=1&&b=2" gives a blank key that the filter removes. Repeated keys must keep the first value in query order, which depends on the builder preserving append order and on `first` over the value list. The `plusIsSpace` argument stays false, so "+" is not turned into a space. A query with more than 1000 pieces leaves the remainder in the last piece. A missing "_charset_" falls back to the UTF-8 name.

Other classes go through the same unclear helpers, and they need the same renaming. AppLocale splits tags on "-" and "_" and picks `first` of the supported tags. OverlayController builds a non-null list of loaders. JGOADSetVariable builds its reserved-name set, and LocaleManager builds a single-element list and does a contains check. Once nothing refers to `k.j.e_2` any more, its import can go. I still need to look at the remaining callers for other uses of these helpers.

Tests should cover the behaviours above, not the implementation. A null query gives an empty map, and "a=1&b=2&a=3" gives a→1, b→2 in that order. "flag" gives flag→"", and percent-encoded keys and values decode. A "+" survives decoding unchanged. A blank key is dropped, a valid "_charset_" changes decoding, and an unknown one throws. Ideally, a query with more than 1000 parts checks the split limit.